The parcel creators for the map types (VisibleRegion, LatLngBounds, CameraPosition, LocationData and others) each lean on a project-local parcel-reading helper. The same id-tagged reading logic also lives in the common safe-parcel package, so there are two implementations that can drift apart. The creators should read through the common safe-parcel reader instead. That leaves one place that defines how headers, field ids, nested parcelables and object ends are handled. Decoding results must not change: the same fields, the same defaults for missing fields, unknown ids still skipped, and overruns still rejected.

Right now VisibleRegionCreator.createFromParcel calls static methods on ParcelReader. It calls validateObjectHeader to get the object's end position, then loops while the data position is below it. Each pass reads a header and switches on getFieldId. Ids 2 to 5 become the four LatLng arguments and id 6 the LatLngBounds, each through createParcelable with the matching CREATOR. Any other id goes to skipUnknownField, and ensureAtEnd runs before the VisibleRegion is built. The logic itself is sound. The problem is only which helper supplies these primitives, because the same surface exists under com.google.android.gms.common.internal.safeparcel as SafeParcelReader.

I'm pointing each call at SafeParcelReader directly and leaving the control flow alone. Another option is to keep ParcelReader as a thin wrapper that forwards to SafeParcelReader. That still leaves a second name for the same thing, and readers would keep wondering whether the two behave differently. A straight swap at every call site is more honest about where the logic lives. It only works if SafeParcelReader exposes validateObjectHeader, readHeader, getFieldId, createParcelable, skipUnknownField, ensureAtEnd, readFloat, readDouble, readInt, readBoolean and createTypedList with matching signatures. createParcelable has to return the element type so the LatLng assignments compile without casts. I still need to confirm all of that against the class.

The same swap applies to LatLngBoundsCreator, CameraPositionCreator, LocationDataCreator and the other creators that use ParcelReader. Each needs the import, and the exact set of call sites needs a project-wide search. After that I have to decide whether ParcelReader can be deleted or still has other users. The behaviours that matter must stay identical: a field that never appears stays null (or 0 and false where a creator has primitive defaults), and unknown ids are skipped rather than rejected. Reading must stop at the header's end offset so a following object is never consumed, and ensureAtEnd must fail on a mismatch instead of returning a partial object. If SafeParcelReader throws a different exception type than ParcelReader on a bad header or overrun, callers catching the old type would notice, so that needs checking as well.

Tests should round-trip a VisibleRegion with all four corners and bounds set, and check that each id lands in the right constructor slot. Other cases: leave a field out and expect null, insert an extra unknown id and expect it to be skipped, and truncate or over-extend the declared length and expect a failure. Similar cases for CameraPosition floats and the LocationData typed list would cover the other read paths.